The Add Friend screen has fallen behind the shared screen framework. It still adds its items and opens itself, and then the friends screen, through the old method names. It needs to match the current screen API so it builds and behaves like the other screens.

Today the constructor puts the phone-number field and the Add button on the screen with append. The screen's entry point is show(), which clears the field and leaves the button disabled. After sending FEC it opens Main.profileStore through show(). Other screens have moved on. Defaults and CommentsScreen add rows with addItem, and Defaults uses close2() as its entry point (Defaults even calls Main.profileStore.close2()). The name close2 is unclear, but it is clearly the display method now. So I rename show() to close2() and switch append to addItem. Adding an old-style alias instead would leave two entry points that could drift apart.

The bodies stay as they are: clear the field, keep the button disabled until onResult enables it, and send FEC with an empty middle field. Any caller that still invokes this screen's show() probably needs updating too. A test should check that opening the screen clears the field and disables the button. It should also check that submitting sends FEC and then opens the profile store.